RefreshController declares its refresh subject with an unclear type name, M0.b.J.b, instead of the RxJava subject type that it really is. The type should be the readable RxJava one, so the field's purpose is plain and it lines up with the readable kotlin types the class already imports.

RefreshController already imports kotlin.Unit. It keeps a public refreshSubject field typed with the unclear name M0.b.J.b<Unit>. The Refresher.Callback's onRefresh reads that field each time it runs. If the field is null the refresh is dropped; otherwise it calls onNext with Unit.INSTANCE. The callback only needs onNext, so io.reactivex.subjects.Subject<Unit> is enough. It is the general subject type, and any concrete subject a caller assigns will fit it. I write the fully qualified name rather than adding an import, which keeps the change small.

The null check and the dropping of early refreshes stay as they are. Code that assigns or reads refreshSubject probably needs a look so that the types still match. A test should check two things. After a subject is assigned, each refresh emits exactly one Unit. Before one is assigned, a refresh emits nothing and does not throw.